The live-list callback in LiveListApi parses its JSON response through an unclear wrapper type, c.c.a.e_2, and its method i. The same pattern appears in the other API callbacks. The parsing should use the standard Gson API directly, so readers can see what the code does and it stays maintainable.

Right now onSuccess in LiveListApi builds a c.c.a.e_2 and calls i(str, LiveListBean.class) to get the bean. It then passes the list to showLiveList and decides whether this is the last page. The names say nothing about what they do, though the call shape matches Gson's fromJson(String, Class). I'm switching to com.google.gson.Gson and fromJson, using the fully qualified name as the other inline call sites do. LiveListRequester uses an import instead. The try/catch, the showLiveList call and the paging check stay exactly as they are.

What worries me is whether e_2.i behaves the same as plain Gson's fromJson, for example on leniency or on how it handles nulls. It probably does, but that needs a look. The same substitution has to reach every other callback that uses e_2. After that, e_2 can probably go if nothing else refers to it. A test should feed a sample live-list JSON in. It should check that showLiveList gets the parsed list and that the last-page decision follows totalCount.